In the share screen's text panel, dragging the size slider makes the quote jump in size. On a narrow screen, moving the slider up a single step can even make the quote smaller than it started, and on a wide screen a step below the start can ask for a nonsensical size. The "left" alignment button also follows the text's direction rather than the layout's, so it does not mirror "right". Moving the slider up should never shrink the quote. Sizes should stay sensible at any screen width. Left and right should both follow the layout direction.

Today `OnTextSizeChange` sets the size to `MIN_TEXT_SIZE + progress * deviceWidth / REFERENCE_WIDTH`, so progress 0 maps to 8 sp. The slider probably does not start at 0 in the layout; it starts at the quote's initial size, which I'm taking as 24. That means the first touch rescales everything from the wrong origin. For a width under about 460 px, one step up from the start lands below the starting size. I'll anchor the formula at a start constant: `START_TEXT_SIZE + (progress - START_TEXT_SIZE) * deviceWidth / REFERENCE_WIDTH`. Progress equal to the start then gives exactly the start size, and width only scales the distance from it. On wide screens, dragging far below the start can go negative, so I'll wrap the result in `Math.max(MIN_TEXT_SIZE, …)` instead of clamping progress in the seek bar.

The arithmetic is all integer. Below 720 px, one step up may truncate to zero change. So the test should assert `>=` after one step up from the start, not strictly greater, and strictly greater at 50. I want that check on the default config and under `@Config(qualifiers = "w1080dp")`, where the scale factor exceeds one and the old jump was largest.

For alignment, `textAlignedClick` uses `TEXT_ALIGNMENT_TEXT_START` for left but `VIEW_END` for right, even though the javadoc says both follow the layout direction. Switching left to `VIEW_START` makes the two consistent, and the comment and test expectation change with it. I'll also have the test check that "Left", "Centre" and "Right" each match exactly one view under `tab2`, so the panel's labels can't be duplicated or lost. Whether the layout needs adjusting for that still needs a look.